ErrorCatchingAsyncTask is raw. It extends BaseAsyncTask with no type arguments, so doTask, doInBackground and onPostExecute all deal in Object. Every subclass has to cast its result and gets no compile-time checking. The async task hierarchy is being moved to real generics. This class should let callers declare the result type, so results arrive typed.

Today ErrorCatchingAsyncTask extends BaseAsyncTask raw. Its doInBackground(Object...) wraps doTask, catches Exception, records hasError and returns null. onPostExecute(Object) then shows the general error toast when hasError is set. Because everything is Object, subclasses cast in onPostExecute, and a wrong cast only fails at runtime. Other classes are being moved to generics at the same time: Task gains Params, Progress and Result parameters, and AsyncResultTask usages shrink to a single result type. So this class should follow suit. Params and Progress are never used meaningfully here, so I fix them to Void and expose only a Result parameter. That mirrors how AsyncResultTask call sites now read.

The catch-and-return-null behaviour and the rule that overriders must call super stay as they are. The only change is the class's type parameter and the types of doTask, doInBackground and onPostExecute. Every subclass must then declare its Result and change its doTask and onPostExecute signatures. Any subclass that passes real params to execute probably needs a look. A test should check that a typed result reaches onPostExecute unchanged. It should also check that an exception from doTask yields null with the toast shown.